PackageInstallWatcher doesn't fit the rest of the ad code. It sends its requests through PackageServiceClient and reports results through AdRequestCallback, but the rest of the code uses a different client and callback type, so the watcher can't take part in that flow. Remote package checks should go through the same process-wide client that everything else uses. Locally handled checks should report installs through the callback type the rest of the code already passes around.

Today requestCheck compares the context's package name with two decoded strings. If it matches one, it calls scheduleCheck. Otherwise it hands the package name, the callback and request code 4 to PackageServiceClient.getInstance(context).sendRequest. A second path removes the name from pendingPackages or sends code 5 with a null callback. scheduleCheck returns early for a null or already pending name, and calls onPackageInstalled when the package manager reports the package as installed. The problem is that the client and callback are the wrong types. The real client is the Handler gI, whose send method is A0K, and callers hold a q8, whose install notification is AGA. So the watcher should use those directly, keeping the same request codes and arguments.

gI has no shared accessor, so I'll give it a synchronized static getInstance. It lazily builds one instance from an Hh wrapped around the application context and caches it in A0M. Creating a new gI per call would spin up separate Handlers with their own state, which is wasteful. Using the application context avoids holding on to a short-lived context. The watcher passes an Hi into a method that takes Hh. That probably works because Hi extends Hh, but I still need to confirm it. Other callers that build their own callback objects for requestCheck and scheduleCheck also need a look, since those methods now take q8.

Tests should check that getInstance returns the same object across calls, and that codes 4 and 5 still reach A0K. They should also check that AGA fires for an installed package and that a null package name does nothing.